The product list item binding exposes its views under generic names such as primaryButton, iconButton, titleText and itemList that say nothing about what they are on the product card. Some are actively misleading: the constructor's titleView argument is stored in priceText, and descriptionText does not hold the view that will carry that name. The enabledState flag is similarly vague. Anyone editing the view holder has to trace constructor positions to learn which view is which. Every binding field should be named for the product-card element it holds, with wiring and behaviour left unchanged.

ProductListBinding is an abstract ViewDataBinding with twenty-four public final view fields, set once in a long positional constructor, plus observable fields such as activeState and enabledState and a PotentialPromotionSection click listener. It passes a fixed 10 to the super constructor. The field names are placeholders: three Buttons called primary, secondary and tertiary, ImageButtons called back, close and menu, a CenterIconButton called iconButton, and text views named title, header, info, caption, footer and badge. Those names say nothing about the price, brand, package size or cart controls these views actually are.

Two spots show how misleading the current names are. The second TextView parameter is called titleView but is stored in priceText. The descriptionText field is filled from the third TextView parameter, not the last one, which is stored in headerText. To know which view is which, a reader has to line the constructor arguments up against the layout. I want each field, and its matching parameter, named for the element it represents: the unit, case and add-to-cart buttons, the package and promotion buttons, product image, price and original price, brand, title, package-size label, the sub-product list, the cart and quantity groups, and so on. I also want enabledState renamed to refreshing.

I am renaming in place and keeping the constructor's parameter order and types exactly as they are. The subclass fills these arguments positionally from its bindings array, so if the parameter order stays put, each argument still receives the same view and only its name changes. That rules out reordering the parameter list to group related views, tempting as it is. A reorder would force matching edits to every construction site, and a slip could put a wrong view into a field of the same type without any compile error. The field declarations can move around freely, because their order carries no meaning. The super argument of 10 and its comment stay untouched, and progressBar and searchField already have clear names, so they stay as they are.

The subtle edge case is descriptionText. The name survives, but the field is now filled from the last TextView parameter, the one that used to feed headerText. Its old view moves to badgeView. Any code that reads descriptionText expecting the old view will still compile but will touch a different view. So for that field in particular I need to go through every use. The same silent mismatch could happen to any rename whose new name already exists somewhere else in this binding, so each mapping needs checking against the layout ids, not just matching names.

The rest of the work is probably in the generated-style subclass and in ProductViewHolder or whatever reads these fields. Every read of an old field name has to be updated, along with anything that sets or observes enabledState. Sibling bindings in the same package get similar renames, for example a plain group becomes freeStampsGroup and the view, view2 and view3 fields become typed, named views, so callers of those bindings need the same sweep. I still need to check whether the layout XML binding expressions refer to these names or to enabledState.

A test should inflate the product list item and assert that each renamed field refers to the view with the matching id. It should cover descriptionText, badgeView, productPrice and originalPrice, since those are where the old and new names cross. It should also confirm that setting refreshing drives the same UI state enabledState used to.